When a bottom sheet or side sheet is dragged and slide listeners are registered, dragging crashes instead of notifying them. Registered listeners should receive the slide fraction on every position change, and drag clamping should not rely on an unclear third-party helper.

In the view-position-changed path of DragCallback, the code computes behavior.a.positionToFraction(left) but throws the result away. Then, if the listener set is non-empty, it casts the first listener and executes "throw null", so any registered listener turns a drag into an exception. What's needed is to keep the fraction and loop over every listener, calling onSlide(changedView, fraction) on each one. An empty set still skips the computation entirely. Outlines.checkCast has to return the typed listener so the call chains; that helper probably needs a look.

The horizontal clamp currently calls com.bumptech.glide.d_2.d(left, min, max). That name is unclear, and it pulls in an unrelated library for a plain clamp. androidx.core.math.MathUtils.clamp does the same job with a clear contract, and the min/max bounds logic stays as it is. A test should register two listeners, drag, and assert both receive the same fraction without a crash. It should also check that left is bounded by min and max at both ends.